The douquan web view fragment no longer builds. It imports its bridge callback types from a package that does not match the web view's bridge, so its call that tells the page it runs on Android ("deviceType") does not compile. It also hooks base-class methods that probably no longer line up. It should build and keep sending that device type to the page.

Today `DouquanWebViewFragment` imports `IntResultCallback` and `ResultCallback` from `app.shop.core.main.bridge.callback`. It passes an `IntResultCallback<Integer>` that overrides `onValue` to `webView.callHandler("deviceType", ...)`. `DWebView.callHandler` expects an `app.jsbridge3.JsCallback<T>`, and the shared `ResultCallback` also lives in `app.jsbridge3`. The sibling web view classes have drifted the same way, each pulling callbacks from its own package. I could add adapter classes in each old package, but that keeps the scatter. Instead I'll import both types from `app.jsbridge3` everywhere and implement `onResult`. The `authCallback` field changes type with this, so whatever invokes it must use the new `ResultCallback`'s method, and that still needs a look.

The device-type call sits in `initJsData`, which is marked `@Override`. I'll move that body into an overridden `reload()`. I still need to check that the base class invokes `reload()` once the page is ready, and that no caller still uses `initJsData`. `getJsBridge` loses `@Override` because the base class probably no longer declares it, and whether anything still calls it needs checking. A test should confirm the fragment compiles and that reloading sends "deviceType" with "android" to the page without throwing.